The SSO profile path in the synchronous get-profile handler writes the session's current profile details using argument names the details class does not have (id, name, maturityLevel, isAdult, isSSOLogin, isJioConnect). Readers elsewhere expect profileId, profileType, contentAgeRatingLevel and isOlderThan18, so the write and the reads disagree. This path should set the same details, under the same names, that the rest of the app reads.

Right now the handler builds a CurrentProfileSessionDetails from the fetched currentProfile and passes it to jvSessionUtils.setCurrentProfileDetails. It uses names that match neither the readers nor the other writers. Home, location-permission and ad-context code read profileId, profileType, isOlderThan18 and contentAgeRatingLevel, and the splash and profiles-result writers are moving to the same names. The session utils are also moving from getter and setter calls to a plain currentProfileDetails property. So I assign that property directly and use profileId, profileType, profileName, contentAgeRatingLevel and isOlderThan18. The old isSSOLogin and isJioConnect flags map onto isDefaultProfile and isLoggedIn, both true, because an SSO user is signed in on the partner's default profile. I add a comment saying so.

The null case stays as the comment describes: an empty name, rating level 0, and counted as over 18. The profile type stays hard-coded to ADULT. The order matters too. AdConfigRefresh and the super-property registration must still run only after the session holds the profile. Other callers of the old getter and setter probably still need updating. A test should check the stored fields when currentProfile is null and when it is present, and that the session is set before AdConfigRefresh is emitted.